The generated binding classes, such as ContractFeeFormBinding and its siblings, call the data binding library through short, unclear names: single letters like a(), e(), f() and g(), and types like j_2, d_2 and c_2. Because one letter stands for several unrelated operations, nobody can tell what a call does without tracing it, and the comments repeat the confusion. These classes should use the library's ordinary, documented type and method names throughout, with the comments updated to match. Runtime behaviour must stay exactly the same, so the bindings can be read and maintained with confidence.

Right now ContractFeeFormBinding overrides and calls the binding base class through opaque names. The worst case is a: a(root) in the constructor tags the root view, a(14) in each setter fires a property-change notification, a(int, Object) dispatches variable ids to setters, and a() applies pending changes to the views. f() marks everything dirty and sets dirtyFlags to 0x80L. e() reports whether any bit is still set. g() schedules a rebind, and b(...) handles field changes. The text watchers are typed as a.b.l.c_2.b_2 and attached through a.b.l.c_2.a(view, null, null, watcher, null). It all works, but almost none of it explains itself.

The problem is readability, not behaviour. Since one letter covers four different jobs, a reader has to check each call's argument types to learn what it does. The comments make it worse, because they say things like "narrows the flags" and "a() acts only on 0x80", which mean nothing without a lookup. I want the names the data binding API actually uses: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. For the watchers I want TextViewBindingAdapter.AfterTextChanged and TextViewBindingAdapter.setTextWatcher.

I could add wrapper methods with readable names that forward to the letter methods. That would leave two parallel vocabularies and still require @Override on the letters. Since these methods override the base class, the real fix is to use the names the base class declares. So this cannot be done one file at a time. SelectionBinding, RentIncrementalItemBinding2, PayStatementBinding2 and the rest need the same renaming, and SelectionBinding also has a CompoundButtonBindingAdapter call where it used a_2. I probably need to check that ListItemBinding and the other base classes, and TextChangeListener, line up with these names. In particular, TextChangeListener has to be assignable to AfterTextChanged, or the field declarations won't compile. Any remaining reference to the old short names would break compilation, and that is useful, because it shows me exactly what is left.

Everything else stays as it is. I keep the order in the constructor: views captured and untagged, then setRootTag(root), then the seven TextChangeListener instances with positions 4, 5, 2, 3, 1, 6, 7, then invalidateAll(). The watchers must exist before the first full bind attaches them. The variable ids stay as they are (14, 15, 11, 13, 19, 23, 16), and so do the dirty bits 0x1 through 0x40 and the assignment of 0x80 in invalidateAll. The mapping of watchers to inputs in executeBindings stays too. The comments keep their meaning and just use the new names. The note that the watcher field names don't match their inputs is still true, and renaming those fields is a separate task.

There are two edge cases worth keeping. dirtyFlags starts at -1, so hasPendingBindings is true even before invalidateAll runs. And invalidateAll assigns rather than ORs, so variable bits set earlier are dropped. That loses nothing, because executeBindings only acts on 0x80. Both facts should survive in the comments under the new names.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true, and it turns false once executeBindings has run. setVariable returns true for each of the seven ids and sets the matching item, and it returns false for any other id without changing anything. After a bind, typing into each EditText should reach TextChangeListener with the expected position, for example remarkInput to 1 and amountInput to 7. titleView and unitView should get the required mark. Similar checks for SelectionBinding's id 24 would confirm that the sibling classes kept their behaviour too.